In the device detail screen, the helper that shows a device's QR code calls its input a device serial. The value it shows as "设备号" and puts into the portal link is the device code. The name should say so, so the code is not misread.

Right now showQrCode takes a parameter called deviceSerial. It writes it into the dialog label after "设备号：" and adds it to the end of the portal URL that is encoded into a 300x300 QR code with the lanjing logo bitmap. The value is meant to be the device code the portal expects, so "serial" misleads anyone reading or calling this. Someone could pass a real serial number and get a label and link that point at the wrong thing. I still need to check the call sites to confirm they pass the code. That is probably already true, since the label and the URL both treat it as the device number.

I am only renaming the parameter to deviceCode and updating its two uses. The label text, URL format, QR size and dialog buttons stay the same. A deeper rework is out of scope. Because this is a rename, the QR content and label text should come out exactly as before, so a test would compare them for a sample code.